The string helper class StringUtils2 has an unclear name. Nothing about it says what it is for or how it differs from other string utilities. Callers across the app, including the coupon-code check, should use the class under a descriptive name. Empty-string checks must behave exactly as before.

In CouponCodeFragment the coupon code is trimmed and checked with StringUtils2.isEmpty. When it is empty, focus goes back to the input, a toast appears and no request is sent. The same helper, with isEmpty and nullToEmpty, is used in H5Helper, SecKillAlarms, CartOrderUtil, SearchListAdapter, the shake and seckill screens, and elsewhere. The class name says nothing about its purpose, so I am renaming it to StringFormatUtils instead of adding a second class or keeping a deprecated alias. Two names for the same helpers would only keep the confusion going.

This is a rename only. The method names and their null and empty semantics are meant to stay the same. At every call site I change just the import and the qualifier. A few callers, such as H5Helper, CartOrderUtil and SecKillAlarms, reference the class without an import here, probably because they share its package. I still need to check that no reference in unseen files was missed. Existing tests for empty-code handling and the cart grouping key should pass unchanged.